The engine map repository still reaches for the Realm in its own way while the other Realm repositories, such as the garage entry one, go through the shared base-class accessor. It also still builds the default "factory" history entry with the old flag name, although the history entry model now marks factory-default entries by a different name. That model is what the backend conversion reads and writes. Engine map reads and writes should use the same Realm as every other repository, and they should keep working when no Realm is open. A freshly added default history entry should come out marked as factory default.

Every method in the engine map repository that touches the Realm itself opens with `realm?.let` on an inherited property. That covers the history-entry lookup, the last-uploaded lookup, saving, both deletes, adding and clearing history, setting and clearing last-uploaded, the two engine map finders and updating the upload timestamp. The garage entry repository already goes through `getRealm()` for its lookups, for `getAllEntries`, and for the new `observeAll` and `setClaimed`. So the base repository clearly offers `getRealm()` as the accessor for the current instance. The engine map repository is the odd one out. Whether the bare property is going away or just should not be used is something I still need to check in the base class. Either way, this file should use the same entry point as its siblings.

I am not adding a new code path here. I keep each method's shape and swap the receiver of the `let`. Each method calls `getRealm()` once and captures the result in the lambda. That matters for `setLastUploaded`, which looks up the garage entry before it opens its write transaction. The looked-up object and the transaction run on the same instance, so the managed object stays valid for the write. Calling `getRealm()` again inside the body would risk a mismatch if the accessor ever handed back a different instance. In `updateUploadedTs` the lambda parameter is named `realm`. Once nothing in the method refers to the property, that name no longer shadows anything that matters, so I leave it.

The null case keeps its meaning. When `getRealm()` yields nothing, the finders return null, and the delete, add-history, set-last-uploaded and delete-last-uploaded methods do nothing. `saveEngineMap` still returns the map it was given. `findHistoryEntries` hands back the garage entry's managed list, so callers see later changes through it. That only holds if the instance stays open, which is another reason to use the accessor the rest of the codebase relies on and not a separate handle.

The second change is the default history entry. The helper that records a fresh history entry for a device sets `isCreated = true`. The new backend conversion code carries `isFactoryDefault` on `EngineMapHistoryEntryRemote`, which defaults to true. It reads the flag from the Realm entry and passes it back when it rebuilds the local entry. That tells me the field on `EngineMapHistoryEntry` is `isFactoryDefault` now. The call here must use that name or it will not compile. The meaning also lines up: this entry is the factory state recorded for the device.

Other pieces probably need a look alongside this. Any other repository or caller still using the bare `realm` property or `isCreated` has to move too. A rename of a Realm field probably needs a schema migration, or at least a check that the existing migration maps the old column, so stored history entries keep their flag. The view model's constructor now takes `RealmMapStore` as its engine map repository type. I should confirm that this repository satisfies that type, or that the wiring supplies something that does.

For tests, I want a repository built on a persistence with no open Realm. The finders should return null and the mutating calls should be silent no-ops. With an open Realm, the default-entry helper should add exactly one history entry to the garage entry, with the given device id and `isFactoryDefault` true. A round trip of that entry through `EngineMapHistoryEntryRemote` and `localEngineMapHistoryEntry` should keep the flag. `setLastUploaded` followed by `findLastUploaded` should return the stored map id and hash.